In the country selector list, scrolling can leave rows looking selected even though they aren't. A recycled row that showed the selected country keeps its checked radio button, filled background and white text. Also, when no selection listener is set, the selected row misses its tint, click handling and label. Only the server's selected country should look selected, on its own row.

In onBindViewHolder, the selected branch sets the checked state, the filled background, elevation 8 and white text. It then returns early if selectionListener is null, which skips the radio tint, the click handler and the label set further down. The else branch only resets elevation to 0. The RecyclerView reuses views, so a holder that once showed the selected country keeps its checked radio button, the country_rounded_item_fill background and the white text on some other country. I will make the unselected branch reset everything the selected branch sets: setChecked(false), the country_rounded_item background and the newPrimaryDark text color. In the selected branch, I will wrap only the setSelectedCountry call in a null check instead of returning early, so the rest of the binding always runs.

A test should seed more countries than fit on one screen and scroll until Costa Rica is off the list. It should then assert that every visible row is unchecked and that its tv_country text color is newPrimaryDark.